SwitchLambda, the class that bundles thirty two-argument functions selected by kind, is hard to read and hard to use from the rest of the code base. Its base class, its interface, its entry method and the types it casts its arguments to all carry opaque short names such as ol.m_2, nl.o_2, r, b_2, k_2, l_2 and e_2. Nothing in the class says that these are the standard Kotlin function types and the Compose density, size, layout-direction and saver types. The class should declare and use those real types and the standard invoke entry point, with every kind behaving exactly as it does now.

Today SwitchLambda extends ol.m_2 and implements nl.o_2, and its dispatch method is r(Object, Object). From how it is used, these are the Kotlin lambda base class and the two-argument function interface: the constructor takes a kind, r switches on it, kinds 0 to 29 each have a branch, and anything outside that range falls into the default branch together with kind 29. The argument types are also opaque. b_2 is passed into insets.d and insets.c as a density, k_2 wraps a packed long size, l_2 has an Ltr constant, e_2 is the first argument of every saver-style kind, and a0.g0_2 is the state of a lazy staggered grid. A reader has to work out each of these before the code makes sense.

The change follows from that. Neighbouring classes such as IconLambda, LinesConstrainedModifier and TwoPaneScreen are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Composer, Density, LayoutDirection and LazyStaggeredGridState. TwoPaneScreen already types its config field as LazyStaggeredGridState in place of a0.g0_2. To stay consistent, I give SwitchLambda the same base class and Function2, rename r to invoke so the override matches Function2, and replace the imports with Density, IntSize, LayoutDirection and SaverScope. The selectOffset parameter becomes Density, and the casts in kinds 20 and 21 follow. Kinds 2, 22 and 24 to 29 cast their first argument to SaverScope. Kind 26 casts to LazyStaggeredGridState, and kind 3 compares against LayoutDirection.Ltr.

Kind 0 is the one spot where a plain rename does not work. It reads the .a field of two k_2 values and builds a result with new k_2(size). IntSize is an inline value class, so from Java its packed long field and its constructor are probably not reachable the way the current code reaches them. Writing new IntSize(size) is the obvious edit, but it would likely not compile. Instead I route the unwrapping and wrapping through small helpers, units.UnitOps.unboxIntSize and boxIntSize, so the value-class handling sits in one place. I still need to check that unboxIntSize rejects a non-IntSize argument with a ClassCastException, as the current casts do. The comment in kind 0 promises exactly that.

Behaviour must not change. Kind 0 still builds its result from constants alone, h0_2.d(1, 1) and 400.0F, so it is the same for every pair of arguments. In kind 3, the arithmetic is untouched: a factor of 2 for any direction other than Ltr and 0 for Ltr. Kinds 20 and 21 still differ only inside selectOffset, and only kind 20 calls d. Kind 25 still turns an empty map into null. Kind 26 still casts both values to int[]. Out-of-range kinds still land in the default branch.

Renaming r to invoke affects more than this class. Any caller that calls r directly on SwitchLambda, or on the nl.o_2 type, has to move to invoke. Holders typed as nl.o_2, like the fields TwoPaneScreen is retyping, must accept Function2, or the shared instances will no longer fit. I need to search for the remaining references to the old names. Otherwise the project ends up split between two sets of type names for the same things.

A test should call invoke through the Function2 interface on each Kind constant and pin the current results. Kind 3 with 120 should give Y(120.0F) for a direction other than Ltr and Y(0.0F) for Ltr. Kind 0 should give equal results for different IntSize pairs and throw for arguments of another type. Kind 25 should return null for an empty map. Kinds 20 and 21 should reach d and c respectively. A kind outside 0 to 29 should behave like kind 29.